The property-fee statistics screen still routes through an unclear helper (`a_2.c().a(...)`) and a stray `StatusBarUtils` from a `statusbar` package. Neighbouring garsarex screens are moving to ARouter and the project's own `StatusBarUtils`. This fragment should do the same, so the module reads and builds consistently. Tapping each menu entry must still open the same screen. That includes the unpaid and paid lists, which should still receive the correct `isPay` value.

In the menu click handler, each `GarsaRexStatisticsMenuEm` case calls `a_2.c().a(path)` and then `navigation()`. The two list cases share "/App/ActivityGarsaRexList" and differ only in `withBoolean("isPay", false/true)`. The other three open the official receipts, arrears and capture-rate routes. The chain has the same shape as ARouter's `getInstance().build(path)`, and the sibling activities are switching to that API. So I'm mapping `c()` to `getInstance()` and `a(...)` to `build(...)`. Each path string and extra stays exactly as it is. The ARouter import replaces `d0.a_2`, and the `statusbar.StatusBarUtils` import gives way to `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`.

I'm not adding a wrapper or a central route helper here. The other garsarex screens call ARouter directly, and matching them keeps the migration mechanical. The riskier spot is the status bar. Siblings that used different method names now call `fitStatusBar`, so I still need to check that whatever this fragment calls exists on the project class with a compatible signature. The fragment probably passes a context and a view. Any test should pin down that each menu value builds the expected path. It should check that NotPayCostList sends `isPay` false and AlreadyPayCostList sends true. Since "/App/ActivityGarsaRexArrears" is already declared by `@Route` on the arrears activity, the target path strings must stay unchanged.